VideoBlockStyle types its title text transform as a project-specific AppScope and pulls Intrinsics from an unqualified `internal` package. The other block styles are moving to Kotlin's standard function and intrinsics types. VideoBlockStyle should match them, so styles built from Kotlin code link against one consistent function type.

Right now VideoBlockStyle declares titleTextTransform as AppScope, imported from `functions`, and imports Intrinsics from `internal`. The sibling style classes (ImageBlockStyle, FeedBlockItemStyle, ButtonBlockStyle, BridgeHeroBlockStyle) are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the click-callback holders to Function1. If this class keeps AppScope, it becomes the odd one out. Anything that passes a single-argument transform lambda into it would then hit a type mismatch. So I swap the two imports and change the field's type. The other imports, TextStyle, Brush, GradientBrush, Color, Shape and CricketFormulas, stay as they are.

The constructor, equals, hashCode and toString probably use titleTextTransform and Intrinsics further down, so the constructor parameter type needs to change along with the field. I still need to check that any call to the transform goes through Function1's invoke. A test should build a VideoBlockStyle with a Function1 transform and check that equality and hashing still behave.